The winter settings screen has tests for its toggles, but nothing covers the "Store" row or the back bar. The Store row should open the premium page and increment the stored visit counter. The back control should return to home with the settings entry popped off the back stack. Without a test, a regression in routing or in the visit count would go unnoticed. A UI test should pin both behaviours down.

The existing tests in WinterSettingsScreenTest drive the settings page and check values in WinterSettings and its settings store. Navigation is not checked anywhere. As I understand it, the screen sends NavRequest objects through MainNavigator.requestSink, so the test can read that sink with tryReceive instead of building a real NavHostController. That avoids depending on a host graph. I will compose WinterSettingsScreen.Content directly with currentComposer and 0, which is probably how the Setting destination composes the page along with its view model. At the start of the test I reset ClickGuard.lastClickTime to 0. Otherwise the guard may swallow the first tap because it comes too soon after an earlier click. I also set cachedShadowArea to -1 so the screen's layout starts from a known state.

I seed winter_color_into_store_count to 2, tap "Store", and expect the request route to be MainDest.Premium and the count to be 3. That pins down that the row increments the counter exactly once and does not reset it. For the back bar, the bar itself has a click handler that swallows taps, so tapping it does nothing. The back icon inside it is the clickable that matters, and I pick it by its index among nodes with a click action. That index is fragile, so the comment explains why. The back request should carry MainDest.Home, popUpTo MainDest.Setting, and inclusive true. I need to add imports for NavRequest, ClickGuard, currentComposer and assertTrue.